The instant doubts screen can't be opened from the main menu the way the other course tabs can. Its test therefore builds its own host view and hands the fragment a hand-made "purchased" argument, so it never checks the path a user takes. Opening instant doubts from the menu should show it in the main container, unlocked for a purchased course. The test should then cover the photo crop, upload and answer flow as users reach it.

Right now the test's setUp adds a FrameLayout with id R.id.content into MainActivity's R.id.container. A comment there says it stands in for the live doubts tab that the course settings switch off. A private show() helper replaces that frame with a fragment, calls commitNow and then settles. The instant-doubts test creates a CourseInstantDoubtsFragment itself, gives it a Bundle with isPurchased set to "1", shows it, and asserts that binding.lock is GONE. None of this goes through MainActivity's navigation, so a missing or wrong menu route would still pass.

I want instant doubts to be a menu entry, R.id.menu_instant_doubts, handled in MainActivity next to the other course tabs. Those branches are being folded into one shared helper that replaces R.id.container. That helper is probably where a course tab gets whatever purchase state it needs, so the lock check only holds if that state reaches the fragment along this path. I'll need to confirm that, and that the menu resource defines the item. Keeping the fake host would leave the test exercising a setup the app never produces.

The test then clicks the menu item through shadowOf(main).clickMenuItem and settles. It looks the fragment up with findFragmentById(R.id.container) and casts it. The menu route uses commit rather than commitNow, so settle() has to run before the lookup. The rest of the test keeps asserting the lock is GONE and drives the gallery pick, crop and upload. The Bundle, FrameLayout and Fragment imports go away along with show().